The cancel-move-out error sheet reads its failure content from a field called "data" on the cancel-move-out response. That field does not exist today, so the sheet gets nothing even when the server sends error_card_data. The sheet should show that error card.

Today CancelMoveOutSubResponse maps error_card_data into errorCardData and tenant_details into tenantDetails. The constructor checks neither argument, so either field may be null. The error sheet for cancelling a move-out expects the TenantLinkingFailureDataV2 under the name "data", so it finds nothing. I could rename errorCardData, but other callers probably read it. I would have to check them, and a rename would break them. So I am adding a second public final field, data, and setting it to the same errorCardData reference in the constructor. It gets no @Json annotation of its own, because it is derived from the parameter and not parsed separately.

If error_card_data is absent, data is null too, the same as errorCardData. Nothing changes about null handling. A test should build the response with and without error card data and check that data and errorCardData are always the same reference. It should also check that tenantDetails is unaffected.